Responses from the server never turn into usable objects on several screens: emergency numbers, profile, balance sheet, feed likes and saves, and notifications. Each place hands Gson the target class and the decrypted text in the wrong order, so none of these screens can read a status or show data. Every response should parse into its expected type so these screens work again.

In EmergencyNumberFragment, three handlers each run the response through GzipUtils.decrypt and then call new Gson().fromJson with the class first and the decrypted string second. These are the EmergencyContactResponse after submitting a contact, the CommonResponse that leads to initCode, and the EmergencyResponse that feeds initView and the cache. Gson's fromJson takes the JSON text first and the target type second. There is no overload that takes the class first, so these calls probably do not even compile. Until they resolve to the real method, nothing downstream can run: not getStatus, stopLoading, hideSoftKeyboard, initView, or caching the response.

The fix is to swap the arguments to fromJson(GzipUtils.decrypt(response), X.class) at each call site. I could wrap decrypt-and-parse in a shared helper, but then every call site in the project would still need editing, and the smallest correct change is easier to check. The same reversed call appears in the PopUpFragment lambda class, NewProfileFragment, LikeFeedSubscriber, SaveFeedSubscriber and NotificationResponseRunnable. There are probably more elsewhere, so I will search the whole project for fromJson whose first argument is a .class literal. A test should feed an encoded JSON body carrying the success status through decrypt and parse, and check that the right type comes back with the matching status, so that the success branch runs.